In the member product list, a product with an empty title or content sometimes shows the title or description of a different product. This happens when list rows are recycled. Rows with no title or content should show blank text, so no item displays another item's details.

In `getView` of `MemberProductAdapter`, the content and title text is set only when `TextUtils.isEmpty` returns false. When `convertView` is reused, the `viewHolder.content` and `viewHolder.title` views still hold whatever the previous product put there. An item with an empty or null string therefore inherits stale text. The comment above the block says this outright as intended behaviour. The text colors are already reset every time based on `isMembership`, and that stays as it is.

The simplest fix is an else branch that sets an empty string, which fits the existing if/else style used for the cover. I could also pass the value straight to `setText`, which would treat a null from the getter as empty anyway, but I prefer explicit branches. I also need to update the comment so it says empty values clear the text. A test should bind a product with text into a view, then rebind that same view with a product whose title and content are empty or null, and check that both TextViews end up empty.